The wiki service gives its client a raw URL string read from resources. The news and RSS services now hand their loaders a context-aware source address. The wiki service should reach its endpoint the same way, so that every content service resolves its sources consistently.

Right now the WikiService constructor reads R.string.wiki_url from the assistant core's resources and passes the bare string straight into the WikiClient. Elsewhere the services are moving to SourceAddress.of(context, url). GNewsService and NewsService already build their channel and feed addresses that way. The wiki path is probably the last one still on plain strings. I wrap the URL with SourceAddress.of(assistantCore, url) instead of, say, resolving it inside WikiClient. That keeps the context-binding at the service layer, which is where the other services do it.

WikiClient's constructor probably needs to accept the new address type. I still need to look at whether its other callers or its search path depend on the raw string. The rest of the constructor stays as it is, including self-registration with RegistryManager while the object is still being built. A test should confirm that a WikiService built from the core still issues searches against the configured wiki URL.